The selected-localities state in the locality/zone flow is typed as LocalitySearchSuggestion. The polygon observer, however, reads locality data through an older Java-style Locality type with getter calls. The selection model should be the shared Kotlin zone model. This keeps the observer, contract and controller consistent and lets the code compile against that model's properties.

Right now ZonePolygonsObserver imports geo.zone.model.Locality. For each entry in state.selectedLocalities it calls locality.getMacrozone() and it.getIntIdMicrozona(), and it appends into zonesById and microzonesById. The contract and the controller are moving selectedLocalities to ArrayList<ZoneModel> from zone.model. So the observer has to read that type. ZoneModel probably exposes Kotlin properties, not Java getters, which means macrozone and intIdMicrozona replace the getter calls. The controller already has a similar step, setSelectedSuggestion becoming a property assignment.

I'm aliasing the import as Locality. The alternative would be renaming the lambda's type references throughout the file. The alias keeps this edit small, though the alias name could mislead a reader later. The append logic stays the same: macrozoneSize is still the key, and the indexes are still never cleared between emissions, as the comment notes. I still need to check that ZoneModel actually has macrozoneSize, macrozone and microzones with matching types. A test should check that selecting a locality fills zonesById under macrozoneSize and microzonesById under each microzone's intIdMicrozona.